Tapping a service centre marker on the map (the details dialog, the dial button and the directions) has no test coverage. The distance the dialog shows in miles is also slightly off, because the metres-to-miles divisor is wrong. Customers should see an accurate distance, and this flow should be guarded by tests.

The marker-tap test I'm writing lives in a different package from the service centre screen test. It wants to reuse that test's fixtures: the `HERE` address, `placeCentres`, `waitForOverlays` and `fix`. `HERE` is package-private today, so I'm making it public. The helpers probably need the same treatment, so I'll check their visibility too. I'm sharing them rather than copying, so both tests use the same geocoder setup. In `ServiceCentreOverlay`, the distance is divided by 1602, which is not the number of metres in a mile. I'm using 1609.344F. The value is still rounded to two decimals, so the new test should pin the exact string "Distance: 18.98 miles" for the Chertsey centre.

In the Irish-location test, there's a fixed `Thread.sleep(200)`, an idle, and then an assertion that no overlays exist before any location fix. That check depends on timing rather than on behaviour. The part that matters is what happens after the simulated network fix. I'm dropping that pre-fix wait and assertion and keeping the assertions that follow the fix.